PlaybackFactory3 no longer compiles against the current playback and identity libraries. Those libraries renamed many of their types and parameters. IdentityState is now generic. The session API exposes the session as a property. The creation data carries advertisingInfo where it used to carry adParams. The named arguments of PlaybackSession.CreationParameters, MediaParameters, PlaybackParameters, MediaPreferences, MediaLocator and MediaDescriptor have all changed. I want this factory updated so it builds again and still builds exactly the same playback sessions as before, with no change in behaviour. It blocks every playback path that goes through this factory.

PlaybackFactory3 zips the first identity state with the session from SessionApi. It turns the pair into a PlaybackParametersFactory. Each branch of that factory then builds PlaybackSessionParameters: a plain-URL path, a Shield path and an SGAI path that uses a MediaDescriptor. All of these paths construct library types with named arguments, and they read ad-related data from creationData.adParams. Against the current library surface none of those names resolve, and neither does the non-generic IdentityState.

The cause is the upstream API change, not any logic in this file. IdentityState now takes a type parameter. This code never depends on which profile type the state carries, and buildPlaybackContext already notes that a profile cast can fail when the state carries an unexpected profile. So I use IdentityState<*> in the BiFunction lambda, in createPlaybackContextFactory and in buildPlaybackContext. A star projection keeps the code agnostic. Pinning a concrete type argument would add exactly the kind of assumption that comment warns about. The comment describes a cast exception, so whatever cast buildPlaybackContext does probably still needs a look under the new generic type.

getSessionSource switches from api.getSession() to the api.session property. The method still returns a SingleSource<Session>, and the flatMap in the zip still calls it, so nothing else in the file moves.

The remaining edits are mechanical renames. Where I pass arguments by name I keep them named, because that catches any argument I map to the wrong slot:
- CreationParameters: convivaInitParams becomes convivaInitParameters.
- MediaParameters: convivaMetadata becomes convivaMediaParameters, playbackParams becomes playbackParameters, and adParams becomes adParameters.
- PlaybackParameters: playlistUrl becomes shieldUrl.
- MediaPreferences: protocol becomes preferredProtocol.
- MediaLocator: type becomes locatorType and identifier becomes value.
- MediaDescriptor: identifier becomes contentIdentifier, insertionStrategy becomes assetInsertionStrategies, preferences becomes mediaPreferences, and privacyOptOut becomes devicePrivacyOptOut.
- Every read of creationData.adParams becomes creationData.advertisingInfo. That includes networkMonitoring, deviceInfo.platform, deviceInfo.deviceId, updateToken, and the values passed to toAdTargeting, toPrivacyOptOut and buildShieldPlaybackParameters.

buildShieldPlaybackParameters keeps its own parameter name, adParams. It is local to this class, and renaming it adds nothing.

Values stay exactly as they are:
- Formats stay arrayListOf("FMP4") with HTTPS.
- The insertion strategy stays AssetInsertionStrategies.SGAI.
- The position type stays PositionType.Start.
- The inactivity monitor stays disabled.
- The Url locator still takes its value from metadata.stream.url, and its content id still comes from the media item id.

The easy mistake here is swapping value and contentIdentifier between the two locator branches, so I check each branch carefully. Helpers like toAdTargeting, toPrivacyOptOut and buildShieldUrl take the advertising info type. Their parameter types probably need checking so they still accept whatever type advertisingInfo now has, since they may sit elsewhere and expect the old type name.

Tests should pin the observable output, not the names. For a ResourceId locator, the MediaDescriptor should carry a resourceId locator type, the resource id as its value, and a content id derived through contentIdFromResourceId. For a Url locator, it should carry the stream URL and the media item id. The Shield path should put buildShieldUrl's result into shieldUrl, with a null mediaDescriptor. The network-monitoring flag, platform, deviceId and updateToken should all be read from advertisingInfo. Finally, a state carrying an arbitrary profile type should still flow through the zip without failing.